When the charm reward animation view has no rewards to show, the charm number is handled badly. It is neither re-measured nor re-positioned, so it keeps whatever size and position it had from an earlier pass. It can end up stale, offset, or sized for a layout that no longer applies. With no rewards, the charm number should still appear at its normal design size, at the top of the view and centered horizontally.

In both onMeasure and onLayout, the branch for the no-reward case (!layoutAsRewardExist) collapses the reward icons to zero size, and onLayout collapses the tags as well. It never touches mCharmNum. The comments say so plainly: the charm number keeps earlier sizes and its last position. If the view is first laid out with rewards and then rebound without them, mCharmNum keeps the text size, width and coordinates from the reward layout. If it was never measured, it has no sensible size at all.

In the measure branch, I compute the same scale unit the rest of the code appears to use: measured width divided by DESIGN_WIDTH. I set mCharmNum's text size to DESIGN_CHARM_NUM_TEXT_SIZE times that unit. I then measure it with an exact width of DESIGN_CHARM_NUM_WIDTH times the unit, rounded, and a wrap-content height. An exact width keeps the text box stable whatever the digits are. In the layout branch, I center it horizontally on (right - left) / 2, with its top at 0 and its measured height as height. I place it with half-width offsets and round each edge with +0.5f. I leave the tags alone; their measurement stays as it is, and the comment will say so.

A test should cover a view bound first with rewards and then without them. It should check that mCharmNum's measured width matches the scaled design width and that it is horizontally centered at top 0. A zero-width measure spec gives a zero unit and collapses the number. That is probably acceptable, but it is worth checking.